The line in BattleStatistics.cloud that restores the first-played time reads the "first_played_ms" value twice inside a single long conditional. It is hard to read, and it does not explain why a zero is treated as "never played". Make it clearer without changing behavior.

Right now cloud() calls snapshot.optLong("first_played_ms", 0) twice in one ternary. A positive value goes into statistics.first. Anything else, including a missing key, becomes Long.MAX_VALUE. That sentinel probably means "no first time yet", so a later min comparison can replace it. Reading the key twice does no harm, but it is noisy. The reason for mapping 0 back to the sentinel also isn't obvious. The serializer probably writes 0 when first was never set, and that still needs a quick check against the code that writes the snapshot.

I'll read the value once into a local `first` and keep the same `> 0` test with the same Long.MAX_VALUE fallback. I'll add a short comment saying that a stored 0 means unset. Behavior stays identical, so no other code needs to change. A test should pin three cases: a snapshot with 0, one with no key, and one with a positive time. The first two should give Long.MAX_VALUE, and the third should give back the same value.